The XMPP server domain is hard-coded as a string literal in many places, and the literals do not agree with one another. Chat, VoIP, mute and gallery lookups can therefore build different addresses for the same contact. All of them need to use one shared, consistent domain.

In this adapter, getUser appends a literal domain to the user id to build the chat address. That address is then passed on for chat or VoIP. Other places build the same kind of address with their own literals: ChatUtils, the GalreRel contacts adapter, AddChatActivity, the birthday receiver, MeRestConsumer's mute update and the profile gallery. Those literals differ. A chat row created under one suffix will not match a lookup or mute update that uses another, so the mismatch is the real bug.

I will point every site at a single constant on XMPPAdapter, BARE_ADDRESS. Group rooms use a separate MUC_BARE_ADDRESS. I expect BARE_ADDRESS to include the leading "@", since callers append it directly, but I still need to check that in XMPPAdapter. Chat rows already stored under an old suffix will probably stop matching, which needs a look. A test should pin down that every builder produces the same JID for a given user id.